Objects that the Java bindings get back from factory and copy methods, such as MegaStringTable.createInstance(), are never freed. The Java wrapper does not own the native object, so delete() and garbage collection leave the native memory in place. Callers need these wrappers to release their native objects.

Right now MegaStringTable.createInstance() and copy() wrap the returned native pointer with the ownership flag set to false. The comment in createInstance even says Java never frees the table. Both calls hand back a newly allocated native object that nothing else owns, so every call leaks it. The same pattern appears in the sibling wrappers: MegaScheduledCopy, MegaScheduledFlags, MegaScheduledMeeting, MegaMount and MegaMountFlags.

The fix is to pass true for ownership in each of these factory and copy methods, keep the null return for a zero pointer, and correct or drop the comments that describe the old behaviour. I am not switching ownership on everywhere, only on these paths. Getters that return objects still held by a parent must stay non-owning, or the native object would be freed twice. A test should show that delete() on a created or copied object frees it and leaves the original intact, and that a zero pointer still gives null.